The chat app does not remember how many free messages a user without pro has left, or whether the user has bought pro. Both are lost on restart. They need to persist in the app's settings, alongside the existing text-to-speech preference.

SharedPrefsSource wraps the app's SharedPreferences. Its getters, such as getTextToSpeechFirstTime, read a key with a default (true for "text_to_speech_first_time"). Nothing stores a free-message count or a pro flag, so the counter coroutines and the model toggle have nowhere to save or read them. I follow the same pattern: a getter with a default, plus a saver that uses edit() and apply(). I could add a separate store, or use commit(), but neither fits better. apply() matches how the class is probably used elsewhere, and it keeps writes off the caller's thread.

The edge case is the first launch, before anything is saved. The count then reads as 3 and pro reads as false, so I document both defaults on the getters. Guarding against a count going below zero is probably the callers' job, not this class's. Repository also needs updateCounter to delegate the save and load to return the pro flag. A test should pin down that fresh preferences return 3 and false, and that saved values read back unchanged.